The message list crashes when a comment notification has no attached post info, because the comment row reads the post content, remark and image from it without checking. In the reply and topic rows, which already skip missing info, recycled rows keep the text and image of whatever message they showed before. A message with no image can therefore show a stale picture. Rows should render cleanly whatever data arrives. Missing info should give no crash and empty text, and the image should be hidden whenever there is nothing to show.

In the comment branch of the adapter's bind logic, `info` is dereferenced unconditionally. It is used when the title falls back to `info.getPostContent()` because `getAumTitle()` is blank. It is used again for `info.getRemark()` passed to `EmotionParser.parse`, and for `info.getImg()`. If the server sends a comment message without the related post object, `info` is null and binding throws a NullPointerException, which takes the whole list down.

There is a second problem, quieter but just as visible. RecyclerView reuses holders. When `getImg()` is null, the comment branch leaves `image_pic`'s visibility alone, and the existing comment says so outright. A row that earlier showed a picture keeps it showing, along with whatever Glide last loaded into it. The reply (`InfomatHolderView`) and topic (`TopicHolderView`) branches already wrap their info use in a null check. They do nothing in the else paths, though, so `tv_content`, `tv_contect` and `image_pic` all keep values from the previous binding.

My fix keeps the existing structure and makes every path set each view it touches. In the comment branch, the title fallback becomes null when info is missing. The existing comment says EmotionParser gets "" rather than null in that case. The remark passes "" instead of dereferencing info. The image block runs only when both info and its img are non-null, and otherwise hides `image_pic`, and I update the comment to say so. In the reply and topic branches, I add an else to the img check that hides the picture. I also add an else to the outer info check that clears the text fields and hides the picture. I could return early or skip binding the row, but that would leave the avatar, type label and other fields stale as well. Explicitly resetting the info-dependent views is narrower and mirrors what the other branches already do.

Some edge cases stay as they are. An img of ",," splits into zero elements and is already handled by hiding. An empty string splits into one empty element and still goes down the visible path with a placeholder. I leave that alone, because it isn't part of the null problem. Glide's pending request on a hidden ImageView may still finish into it, but the view stays GONE, so nothing shows. Ideally the request would be cleared too, but that is optional here. The topic branch clears only `tv_content`, because that is the only text view it fills from info. I should check that `tv_type` and the other fields there are set unconditionally, which they appear to be from `getAumTitle()`.

Nothing outside this adapter needs to change. The entity class should be looked at to confirm that `getImg`, `getRemark` and `getPostContent` can legitimately be null. The upstream parsing that yields a null info might also deserve a look.

For tests, I would bind a comment message with null info and assert there is no exception, the title is empty and the image is GONE. Then I would bind a message with an image into a holder and rebind the same holder with one whose img is null, asserting `image_pic` becomes GONE. I would do the same for reply and topic holders with null info, asserting their text views are empty after rebinding a holder that previously showed content.